When a questionnaire is completed, the app marks it completed locally before it knows whether the server accepted the case update. If the API turns the request down, for example because the login token has expired, the device still shows the questionnaire as finished while the server never recorded it. The local completed state should only be stored once the API has taken the update, so that a refused request leaves the questionnaire uncompleted and it can be completed again later. The questionnaire tests should cover a refused completion as well as the accepted one.

Right now updateQuestionnaireWithCompletedAt runs on the executor and writes everything to the database first. It reads the update id, calls updateCompletedAt on the questionnaires DAO and updateToDoAndCompleted on the update DAO, and only then sends the case update with completed_at. The result of execute() is thrown away. A non-successful response, such as one refused for an expired token, still leaves the database saying the questionnaire and its update are done. Nothing will retry it, because locally it looks finished.

My fix is to send the request first and check isSuccessful() on the response. Only when that is true do I write completed_at and the to-do/completed state. I considered keeping the local write and rolling it back on failure. Ordering the writes after the response is simpler, though, and avoids a window where other screens read a false completion. The finally block that ends the progress on the progress bar and button stays, so the UI is released whether the call succeeds, is refused, or throws. A thrown IOException still propagates out of the runnable as before. Since nothing is written before the call, an exception now also leaves the database untouched. The Javadoc needs to say the database is stamped once the API has taken the update.

For the test, I am extending signButtonFollowsTheRequiredSignatures in the questionnaire activity test. Once questionnaire 7 is open, I switch the stored login token to "expired" using the TestApp helper that is probably being added alongside this. Then I call updateQuestionnaireWithCompletedAt(7, null, null) directly, passing null for both views, which the method allows. I assert in the background that getSyncQuestionnaire(7).getCompleted_at() is still null. Then I restore the token and let the existing flow finish, clicking Finish and awaiting completed_at on case update 109 on the test server. That checks the refused path writes no completed_at locally and the accepted path still completes.

I am also turning open into launch, which returns the ActivityController. Other tests, such as one that destroys the screen while a request is in flight, need the lifecycle and not just the activity. open keeps its behaviour by calling launch(...).get(). The waiting on the pager adapter's page count moves into launch unchanged.